The shared test helpers that order, pay and login tests all use sit in the login test package as LoginPaySteps. Order tests in com.torsarex.order therefore reach into the login package for generic steps. Move the helpers into a neutral shared testing location so every suite depends on common test support instead of another feature's tests.

Right now J45OrderDetailTest, in com.torsarex.order, imports LoginPaySteps from com.torsarex.login. From it the test uses click, nextStarted, settle, start, waitFor and loginNewUser in setUp. None of these are login-specific. They drive activities, wait for conditions and log a fresh user in. The name and package tie order tests to the login suite. The sibling order tests (J44, J46, J47, J48) and the pay tests (J23, J24) do the same thing. Even the login test in com.torsarex.login imports them through that class.

I am relocating the object to com.torsarex.testing, next to ApiStub, under the name Steps. I am keeping every member name, so call sites change only in their import path and qualifier. The other option was a typealias left behind in the login package, but it would keep the odd dependency alive. For this file the change is the six imports plus Steps.loginNewUser("13912340045"). Behaviour should stay identical, and the existing confirmThenRate test is what pins that down.